Several widget kinds are still missing: a container that stacks widgets vertically, a paged widget built from a page template, and a base for app-supplied custom widgets. Scripts drive these from the JS thread, so adding or clearing children, setting pages, page data or the selected page, and setting or reading a custom widget's property must all reach the native views on the UI thread. A property read must return the value the view currently shows. Without this, scripts that use these widgets either fail or touch views off the UI thread. A test should prove this end to end.

The UI package has task classes that hand work to the UI thread, such as WidgetRefreshTask2, ResetTask, PageUpdateTask, WidgetTableUpdateTask, WidgetIndexTask, WidgetRefreshTask, WidgetInvokeTask, WidgetPropertyGetTask and SignalRunnable. Nothing in the widget set owns and posts them yet. I'm adding the owners: WidgetContainer, WidgetController with its PageContainer view, and an abstract KonyCustomWidget. I still need to check each task's constructor and run body against how the owners call them.

The rule is simple. A JS-thread call never touches a view directly. It updates the model side and posts a task through KonyMain.runOnMainThread. For the container, add and removeAll change the widgets list right away, and post only once widgetState is KONY_WIDGET_RESTORE, meaning the renderer exists. Before that, getWidget calls reset itself and builds every child view in order. The controller always posts, because its pages live only in the PageContainer. PageContainer.updatePage appends when the index is at or beyond the page count and replaces the page otherwise. The adapter's getItemPosition returns POSITION_NONE for pages that are no longer in the list, so notifyDataSetChanged actually rebuilds them.

The custom widget is the delicate case. setTable is asynchronous like the others. getProperty, however, must return a value, so the JS thread wraps WidgetPropertyGetTask in a SignalRunnable and waits. The result comes back through propertyGetResult. If getProperty is already running on the main looper, it calls onPropertyGet directly. Waiting there for a task on the same thread would deadlock. A plain synchronous read of the model table would be simpler, but it would return what JS set rather than what the native view shows.

Testing needs a real second thread. Under Robolectric the main looper is paused, so a JS thread that blocks in getProperty would hang forever unless the test keeps idling the main looper. The onJsThread helper does this. It posts the job to KonyMain.getHandler(), which I expect is the JS thread's handler; that needs checking. It then idles the main looper in 20 ms slices until a latch opens, and idles once more so any follow-up posts drain too. CustomLabel is a minimal app-style subclass: a TextView whose text follows the model's "text" key. Its onPropertyGet reads the text back from the view, so the test proves the read really happened on the UI side.

The test should pin down the following. A label added from the JS thread shows up in the container's view, and removeAll leaves zero children. setPage at index 0 fills the template's title, and the adapter count is exactly 1. setPageData renames that title, and setSelectedIndex leaves the current item at 0. A custom widget's text set from the JS thread appears in its TextView, and getProperty called from the JS thread returns that same text. Making the window's content view the widget under test first means getWidget has already run, so each owner is in the restore state before the JS-thread calls start.